Several UI classes size views, popups and dialog windows with bare integers such as -1 and -2. These are the sizing sentinels, but readers have to remember or look up what they mean. The sizing should read as intent, with the same layout behavior as today.

In TitleBarPopupMenu, the content view's layout params get a width of -1 and a height from OwnCardTitleBar.getTitleBarHeight. The popup's own width and height are set to -1 and -2. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals aren't self-explanatory. The layout params there are RelativeLayout.LayoutParams, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. Then the comment can drop the mapping and just say what the sizes are for. The title-bar height computation stays as it is.

The same problem appears in ImagePreviewClickListener and DiscussImageClickListener, where dialog windows call setLayout(-1, -1). There I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. This is not meant to change behavior, since the constants equal the old literals. A test would therefore only need to confirm that the popup and the preview dialogs still fill the width and size themselves the same way as before. Other classes probably still use bare -1 and -2 and need a look.